The preferences code records what changed by OR-ing raw numbers into the host activity's prefsChanged bitmask: 4 for feed changes, and 0x02, 0x08, 0x10, 0x20, 0x40 for other kinds of change. Nothing says what each bit means, and the feed bit is written as 4 in one place and 0x04 in another. A reader has to work out each bit's meaning from whatever consumes it, and a typo would go unnoticed. I want every place that sets one of these bits to name the bit's meaning, with no change in which bits get set or when.

Today the preference fragment sets bit 4 of ctx.prefsChanged in several places. These are the click listeners that open FeedsOrderActivity and CountryFeedListActivity, the language-change click, the confirm button of the reset-to-first-country dialog, the block that runs on every creation when ctx.actualCountryCode is non-null, and the positive button of the log-to-dev dialog. The activity's key-change handler sets 0x8 for "AdModel" and 0x10 for "FullScreen", "appTheme" and "appColorTheme". For "fontText" it sets both 0x20 and 0x10. It sets 0x40 for "NotificationSetting" and 0x02 for "ExitConfirmation" and "ImagesDownload", and the default case sets 0x04. The literals say nothing, and the feed bit is written as 4 in the fragment but 0x04 in the activity.

I plan to give each bit a named int constant in Utils, so the shared utilities and the code that reads the result can both use them. The names would be RESULT_PREFERENCE_PREFS_RELOAD (0x02), RESULT_PREFERENCE_FEEDS_RELOAD (0x04), RESULT_PREFERENCE_ADS_RELOAD (0x08), RESULT_PREFERENCE_RECREATE_UI (0x10), RESULT_PREFERENCE_FONTS_CHANGE (0x20) and RESULT_PREFERENCE_NOTIFICATIONS (0x40). I considered an enum or EnumSet, but prefsChanged is an int. The activity's comment says onSaveInstanceState saves it and onCreate restores it, and it is probably passed back to the caller as a result too. Changing its type would spread much further than needed. Named int constants keep the storage and the bitwise OR exactly as they are.

The values must match the old literals bit for bit. Any code that checks prefsChanged still uses the raw numbers. If a constant is off, the feed reload or the UI recreate would fail without any error. The order of setting the flag also stays the same. In the feed-screen listeners the flag is set before startActivityForResult, so it stays set even if the user backs out. The fontText case still sets two bits. Whatever reads the mask, probably the main activity's onActivityResult, still needs a look. It should switch to the same constants; otherwise only the writing side becomes readable.

The change adds no behaviour, so a test should pin down the constant values and the mapping. Each of the six constants should equal its old literal. The key handler should produce the same mask for each preference key as before. "fontText" should give 0x30, the default key 0x04, and "AdModel" 0x08. Opening the fragment with a non-null actualCountryCode should still set the feed bit.